On the air-conditioner setup screen, a click on a setup button after the user's authorization check still goes on to use the service when it is not bound. It should instead show a short "can't execute setup" message and stop. Also, the choice dialogs can act on a selection index left over from an earlier dialog. If the user presses OK without checking anything, the app may send or show a value the user never picked. Each choice dialog should start with nothing selected, and pressing OK with nothing selected should do nothing.

The click handler returns early only for userAuth 0. Then it calls service.findController(converterId, controllerId) to get a DataPoint that the checkDeviceReady guards of the choice settings use. Nothing checks serviceBound before that call. If the service is not bound, the lookup runs against a service that may not be usable. So I add a serviceBound check right after the userAuth guard. When it fails, the handler shows a Toast with R.string.cant_execute_setup for LENGTH_SHORT and returns, before any lookup or dialog.

The second problem is selectedIndex4. It is a field shared by the choice dialogs, and the positive-button listeners read it through formatChoiceLabel((AlertDialog) dialog, setupTitle, selectedIndex4). Nothing resets it per click, so a dialog opened after an earlier one carries over the old index. An OK with no item checked would then act on that stale value. I set selectedIndex4 to -1 once per click, right after the controller lookup. That covers every choice case in the switch at one point, so each dialog starts from nothing checked.

Each positive-button onClick then returns at once when selectedIndex4 is below zero, ahead of the existing serviceBound check. The bound check stays where it is. Its comment says serviceBound is read when OK is pressed because it can change while the dialog is up. The new guard goes first, so nothing is built or sent when nothing is chosen. I considered disabling the OK button until an item is picked. That would need work after each dialog is shown, and with this many near-identical listeners the one-line early return is simpler and matches their shape. I need to find every choice listener in the switch that reads selectedIndex4 and give each the same guard, so none is missed. The item-click callbacks presumably set selectedIndex4 to the chosen position; that still needs a look to confirm the reset is undone on selection.

On edge cases: if the user checks an item and then presses OK, the index is set and the flow is unchanged. If the dialog is dismissed and reopened, the new click resets the index again. If the service unbinds while a dialog is open, the existing serviceBound check inside onClick still applies after the new guard.

Tests should cover three things. Clicking a setup button while unbound shows the toast and neither looks up the controller nor opens a dialog. Opening a choice dialog after a previous selection and pressing OK without checking anything sends nothing. Checking an item and pressing OK still acts on that item.